When a query in the purchase order master loader fails before the statement, connection or result set has been created, the cleanup in the finally block throws a NullPointerException that hides the real error. Cleanup should tolerate any of these resources being absent, so failures report their true cause.

Four methods in Purchase_Order_Master_Loader end with the same finally block. It calls stmt.close(), conn.close() and rs.close() one after another, and the surrounding catch handles only SQLException. If opening the connection or preparing the statement fails, one or more of these variables is still null. The first close on a null reference then throws a NullPointerException. That exception is not caught, so it escapes the finally block and replaces whatever error the try or catch produced. Even when conn and stmt exist, rs may be null, and rs.close() then throws.

The smallest fix that keeps the current structure is to check each variable for null before closing it. I considered try-with-resources, which would also fix the close order (result set, then statement, then connection). However, it means restructuring four methods, so for now I keep the existing order and only add the guards.

One case remains: an SQLException from an earlier close still skips the later closes, and the empty catch still swallows it.

Other loaders probably repeat this pattern and need a look. A test should force the connection to fail and assert that no NullPointerException reaches the caller.